PropertyBag2 still depends on the old open-addressing hash map from app.core and on the old property table, holder and accessor names, which the rest of the document code is moving away from. It should work against the common int-keyed map and the reworked property table and parent types instead. Nothing a caller sees should change. Defaults stay shared by reference and are picked by text direction. Lookups still fall back through the parent bag. Cloning still gives the copy its own list, value wrappers and dictionary items. The point is that the old types can be retired without breaking documents.

Today the constructor picks either the left-to-right or the right-to-left default bag through DocumentUtils.isLeftToRight. It stores only a reference to that bag as the table's owner. It then seeds the bag's own table with a fresh list at 13, fresh ValueWrappers at 4, 6 and 8, and a DictionaryWrapper at 34. getProperty reads only this bag's own values. getPropertyValue goes through resolve, so it can fall back to the shared defaults. Everything is reached by casting the PropertyTable field to the concrete table class. The clone path copies that table, then replaces the shared list. It rebuilds the dictionary by walking the source map's raw slots and skipping any slot whose hash code is negative. For each remaining key it inserts dictItem.copy() into the new map with a false flag.

The need is a migration, not a bug fix. DictionaryWrapper now holds the common IntMap rather than the core OpenHashMap. The table class, its owner field, its values map and its copy method have new names. The holder interface and its accessor are renamed too. This class has to follow all of that or it stops compiling.

I keep this a faithful rename rather than rewriting the dictionary copy around a higher-level iterator on the new map. The raw slot walk, the negative-hash test and the two "enumeration should be started" guards all encode behaviour that the copy relies on, and changing the traversal at the same time as the type would make any regression hard to pin down. That only holds if IntMap keeps the same public keys array, values list and slot convention as the old map. I still need to check that. The same goes for the boolean in the new put: I am assuming it means what the third argument of insert meant, and I have to verify that before trusting the copy.

Several edge cases must survive. A PropertyBagRef with no bag still returns null from getTable, not an empty table, and resolve presumably treats that as "no parent". A bag without a dictionary at 34 skips the rebuild entirely. Empty slots must not be copied. The list read in the clone is taken from this bag, and the duplicated table points at that same list until it is replaced, so the replacement has to happen after the duplicate call, as it does now. The copied dictionary must hold distinct DictItem instances under the same keys, since each copy of the dictionary owns its items.

Other code needs the same treatment. That covers every other implementer of the holder interface, every caller of getProperties, every cast to the old table class, and every use of the owner or values fields. Those live elsewhere and still need a look. Once nothing refers to OpenHashMap or the old table class, they can go.

A test should build a bag in each direction and check that the right defaults are reached through getPropertyValue and not through getProperty. It should clone a bag whose dictionary has several keys and check that the keys match and that the items are copies. It should also check that the clone's list and value wrappers are separate objects. Finally, a reference with a null bag should yield a null table.